The NFT overview's data layer does not line up end to end. The remote data source still overrides method names the repository no longer calls. It reads DTO fields that the top-buyers, top-sellers, top-sales and top-collections responses do not carry, and it builds models with fields that no longer exist. The use cases also still go through the old stats repository. The goal is for the top buyers, sellers, sales and collections for a time range to flow from the API through the remote source and repository to the use cases, with the current model fields filled in. Until then the overview cannot load its rankings.

The remote source overrides getTopBuyers, getTopSellers, getTopSales and getTopCollection. Each one wraps the matching api call in safeCaller.handleCall, using a named dispatcher argument, and then maps the list DTO into models. Trader entries read address, imageUrl, profileUrl, name and count. Volumes read currency, icon, amount and amountUsd. Sales build an Nft from tokenId, name, contractAddress, thumbnailUrl, price, priceUsd, saleDate and isVerified. Collections copy isVerified onto the mapped collection. Meanwhile NftRepositoryImpl already calls remoteSource.fetchTraders, fetchSearchTraders, fetchNfts and fetchCollections. The data source therefore implements names nobody calls, and it reads a DTO and model vocabulary that has moved on.

The repository is the consumer, and it already has its own vocabulary: fetchSearchTraders pairs with saveSearchTraders, the store observeTopSellers reads. I could rename the repository's calls back to the get-style names instead. That would put two naming schemes in one layer, so I rename the data source's overrides to match. Buyers map to fetchTraders, sellers to fetchSearchTraders, sales to fetchNfts and collections to fetchCollections. handleCall now takes that argument under the name errorUtil, so each call site passes it by that label. The value handed over is still the class's dispatcher, which is an unclear name for an error utility, and I need to check that its type is what handleCall expects.

The field mapping follows the current DTOs. Buyers are keyed on buyerAddress and count buy. Sellers are keyed on sellerAddress and count sell. Both take etherscanUrl, openseaUrl and their own image URL. Volumes come from symbol, name, volume and usdVolume. A sale becomes an Nft built from id, tokenId, imageUrl, name, description, ethTotalPrice and usdTotalPrice, plus openSeaUrl and aliensAvailable alongside the collection, rank and addresses. For collections, aliensAvailable replaces isVerified in the copy. NftTrader and the leading Nft arguments are positional, so I have to check the order against both constructors. Otherwise an etherscan URL could land in an image slot and still compile.

The null handling should not change. Null list entries are dropped. A trader without an address is skipped, but a sale is kept even when its seller or buyer address is missing. A missing volume becomes NftVolume(), and strings fall back to "", amounts to 0.0, rank to -1, counts to 0 and the boolean to false. A missing data list yields an empty list, not an error. Buyers still pass true and sellers false as the second trader argument. The collection copy still overrides exactly its five fields and leaves the rest to NftCollectionMapper.

Other code has to move with this. NftCollection renames isVerified to aliensAvailable, and the sale comment follows. The repository takes a non-null timeDuration, and the API's duration query is non-null too. The four use cases switch to the repository interface and return plain lists through getOrThrow, where they previously returned the old metadata types. Buyers and sellers forward query and limit instead of query and page. Any UI or other code still reading isVerified probably needs a look.

Tests should feed each mapper DTOs with every field null. They should assert the defaults, that addressless traders are dropped and addressless sales are kept, and that buyers carry true and sellers false. They should also check that each URL and count lands in the right NftTrader and Nft position, and that aliensAvailable reaches the copied collection. A failing call should surface its error unchanged.